The timing screens pass the same watering-dependent value into the same slot of the timing command, but under different local names. One calls it onlyWater and another calls it reaching. Both names are misleading, and onlyWater even clashes with its own comment. The value should have one consistent, accurate name across the timing screens.

In the color timing screen, the local onlyWater starts at 0 and becomes 1 when haswater is 1. It is then passed to SendByteUtil.getSetTiming right after water and before opttime. The comment says it is 1 whenever watering is selected, even if the light is also on. So "only" is simply wrong. The plain timing screen builds the same value, passes it in the same position, and calls it reaching, which tells a reader even less. A comment there notes that AddTiming3Activity fills this slot with a channel mask.

I'll rename the local to opt in both screens and update the comments to match. The condition, the value and the argument order all stay as they are. I'm not renaming the getSetTiming parameter or restructuring anything. Because the bytes produced are unchanged, there is no new behaviour to test. A check that the command bytes with watering on and off stay the same as before would be enough.